The import-file screen is hard to read and maintain. Its calls into RxJava, the action bar, the grid layout manager and the CSV parser use short, unclear names such as T, P, l0, B, w, H, O, i3 and j instead of the names those libraries publish. Nobody can tell at a glance what a chain of operators does or which thread each step runs on, so review and debugging are slow. The screen should call these libraries by their documented names while behaving exactly as it does now. The same clean-up is wanted across the other screens and managers.

The fragment builds several reactive chains: reading a CSV or an xlsx file, parsing rows, taking the header, normalizing, and feeding the entries into a book builder. Every operator in those chains has a one- or two-letter name. T is used wherever a step hops threads, P wherever a value is transformed, l0 wherever the chain ends with success and error callbacks, and w wherever loading is switched off. On the action bar, B sets the title, but in the read chains B is the side-effect hook that pulls the header row off. One short name with two unrelated meanings in the same file is enough reason to stop guessing and use the documented names.

The cause is the names, not the logic, so I rename only. Thread hops become observeOn, transforms become map, the async xlsx parse step becomes flatMap, the header hook becomes doOnNext, the loading reset becomes doAfterTerminate, terminal calls become subscribe, and the source becomes Observable.just. Outside Rx, the grid call becomes setSpanCount, the action-bar call becomes setTitle, the parser call becomes getRecords, and the scheduler used for normalize becomes Schedulers.io(). getUser() becomes the user property, which is probably the same getter under Kotlin property syntax. I could wrap the chains in small helpers or rewrite them as coroutines, but either would change behaviour and scope. A rename keeps every scheduler switch and every callback where it is.

The main risk is moving a step by accident. In both readCSV and readXlsx the header has to be removed in doOnNext on the main thread, and that must still happen before normalize runs on the io scheduler, because the existing comments say the header is taken before normalization. Loading has to be cleared in doAfterTerminate so it resets on both the success and the error path. In the word-import chain the work runs on MxSchedulers.concurrent, and only openInputEntries and the showError callback run back on the main thread. The nested getImportantWordsInSentences subscription stays inside the outer subscribe callback and is disposed the same way. The spinner lists enabledLangs and types must keep their order, because the positions index straight into them.

Other code changes in the same way. ThreadManager moves to BehaviorSubject.create, onNext, and the readable Realm and Gson calls. MainActivity moves to addOnTabSelectedListener, setDisplayShowTitleEnabled, setTitle and setIcon. EditTaskFragment moves to flatMap, observeOn and doAfterTerminate. Further files probably need the same treatment, and I still need to check that nothing else in the project calls the short names. If anything does, the build has to fail loudly rather than resolve to a wrong overload.

One subtle point is typing. Some callers pass Consumer or Action objects explicitly, and subscribe and doAfterTerminate have to accept those lambdas with the same signatures. In this fragment the lambdas are plain Kotlin lambdas, so SAM conversion covers them. I also need to confirm that getRecords returns the same iterable of records that the loop already walks over.

Tests should check that behaviour is unchanged. A CSV with a header row should fill the language spinners only when the file is newly chosen, and should not when it is re-parsed after a format change. Whitespace-only rows should survive as empty lists. The grid span count should equal adapter.maxCol after updateMaxCol. Loading should clear after a read error as well as after success. An xlsx import should give the same rows as the matching CSV. When dataChanged is true, an empty result should still show the error_read_data toast.